Today the account's settings sync only runs when a sync is asked for. When the user changes a setting, nothing is pushed to the account until the next manual or scheduled sync. Another session's changes are also not picked up on their own. Settings should sync automatically when a session starts and again after each changed setting. The settings/sync screen should show those automatic runs as synced, and manual sync and retry should keep working.

Right now SettingsSync.runSync builds a fresh SettingsSyncStore over the "ajustes_sync" preferences on every call. It runs rowsSyncer("settings", null, store).syncNow for the client's user id and returns the number of entries with a payload. Nothing runs it between explicit syncs, so a changed setting waits for the next one. I want a long-lived job instead. For each signed-in user it runs the settings syncer once, then again after changed-setting triggers, with triggers that arrive during a run conflated into one. Its failures are reported as failed and its successful runs are published to the coordinator. I make SettingsSync abstract and give it an abstract operation plus a startSync that a controller implements; MainActivity drives it through that controller. start() calls startSync only when the base class marks the sync as started.

runSync then delegates to operation.syncNow. If no job exists yet, it throws SessionExpiredException.DEFAULT rather than building a second syncer, so manual sync and retry use the same syncer as the automatic runs. The store moves onto PreferencesRepository.settings, so the job and the count read one instance. A reportSynced helper calls reporter.synced with that count, which the coordinator needs as a new entry point. The DI provider must build the controller. Tests should check three things. runSync before startSync throws session-expired. A trigger causes exactly one extra run for the current user. A successful automatic run shows as OK with the payload count.